The course detail screen calls several third-party libraries through short, unclear method names: the adapter, the LiveEventBus observers, the XPopup builder and a dp-to-pixel helper. These names don't match the libraries' documented public API, so the code is hard to read and probably won't build cleanly against the regular dependencies. The screen should call the same functionality through the libraries' normal named methods. Behaviour must stay exactly the same: list loading, refresh and finish events, the single-button error popup, and the team dialog sizing.

Today the course detail screen builds its list of NewCourseDetailBean entries and hands it to the adapter through `F0`. It subscribes to the REFRESH_COURSE_DETAIL and FINISH_COURSE_DETAIL keys through `m`. It shows CommonSingleButtonPop for group-purchase errors through `t(...).M()` on an XPopup.Builder. It sizes the team dialog with `com.easefun.polyv.livecommon.ui.widget.d.a.a.a(this, dp)`. None of these names says what it does, and a reader has to guess from context.

The need is to make these calls match the libraries' public names. That way the code reads clearly and compiles against the published artifacts. The mapping follows from how each call is used:
- The adapter call replaces the whole data set, so it becomes `setList`.
- The bus call takes a lifecycle owner and an Observer, so it becomes `observe`.
- The XPopup chain wraps a custom view and displays it, so it becomes `asCustom(...).show()`.
- The helper converts dp to pixels, so it becomes `DensityUtils.dp2px`.

I still need to check that `DensityUtils` exists under that widget package with a `dp2px(Context, float)` signature. I prefer calling the named methods directly over adding a local wrapper layer, because a wrapper would only hide the same mapping one step further away.

Nothing about behaviour should change. The team dialog still gets a fixed 400dp height when `data.size() > 5` and wraps its content otherwise. Its width is still the screen width minus 80dp. The "拼团错误标识" marker is still stripped before the popup shows, and every other error still goes to a toast. Both bus subscriptions stay tied to this activity's lifecycle, and the finish handler stays a method reference.

The same renaming is needed elsewhere. SubjectNonFragment, SubQuestionMainActivity and OrderListFragment use the same unclear names for LiveEventBus, XPopup and the smart refresh layout, and their imports and listener types need the same treatment. A check of this screen should confirm four things:
- The detail list populates after loading.
- Posting on the refresh key reloads the details, and posting on the finish key closes the screen.
- The marker-tagged error shows the dismiss-only popup.
- The team dialog has the fixed height with six or more entries and wraps with five or fewer.